The Robolectric tests that drive the mode-8 link, such as the settings sender test and the file upload test, each build the same fake GATT inline. Every one sets up a shadow BluetoothGatt with the 0xfff2 write characteristic in service 0xfff0 and a callback that records writes and moves the command queue on. Each also wires the GATT into the app's tables, connection and queue, and unwinds that again in tearDown. Keeping these copies in step is error-prone. I want one shared way for a test to attach and detach this link, so each test only states what it checks.

Today Mode8SenderTest's setUp creates a ShadowBluetoothGatt for a fixed remote address. It adds a primary service 0000fff0 holding a writable 0000fff2 characteristic and installs a BluetoothGattCallback. That callback's onCharacteristicWrite clones each value into the test's written list and calls CommandQueue.get().finish() so the next command goes out. setUp then discovers services, sets a GattTable on GattTables, attaches the gatt to ConnectionManager and starts the queue. tearDown clears the queue, nulls the table and detaches the gatt. FileUploadTest carries a word-for-word copy of the same block, which is the duplication I want gone.

I'm putting this in a small final helper in the queue package, GattWrites. attach(List<byte[]>) does the whole setup and detach() does the whole teardown. I take the list as a parameter rather than owning it, because each test already has its own written field and reads frames out of it. A JUnit rule or a shared base class are other options. A static pair is the least intrusive, though: both tests already have @Before and @After, Mode8SenderTest runs more setup after attaching (CommandSender, controller.setClients), and neither test needs to change its superclass. I keep the teardown order as it is now: clear the queue, then drop the table, then drop the connection. That way the singletons are left empty between tests, as before.

Some edge cases stay as they are. The callback still clones the value, because the characteristic's buffer is reused across writes. finish() still has to be called from inside the write callback, or queued commands would stall after the first write. The helper uses Robolectric shadows, so it has to sit where only the test classpath sees it. Its package placement needs a quick check against the test source set. In the test files, the now-unused imports go: the Bluetooth GATT, adapter, callback and service classes, shadowOf, ShadowBluetoothGatt, ConnectionManager, GattTable, GattTables and CommandQueue. BluetoothGattCharacteristic and UUID probably stay, since the test bodies still seem to use them.

No new behaviour needs a test. The point is that Mode8SenderTest and FileUploadTest still pass unchanged, with the same frames captured in written and the same per-frame assertions. That shows the helper reproduces the old inline setup exactly. Because the attach and detach steps match the old code one to one, I don't expect any ordering or state to leak between tests.